The apply-promotion list items, both the CPA rows and the empty-state bottom row, no longer get their view model or row index. The item layouts declare their variables under different names than the ones the view model binds. Clicks and position-dependent display in these rows need to work again.

Today the item bindings in ApplyPromotionBaseVM pass `this` as BR.viewmodel, and the CPA rows also get their index as BR.position. The item layouts, item_apply_promotion_cpa and item_apply_promotion_cpa_bottom, probably declare their variables as `vm` and `pos`. With the names not matching, the extras land on variables the layouts don't have, so handlers and position-based styling get nulls or defaults. The same drift shows up across several other view models, where BR names are being brought into line with what each layout declares. I'll match the names the layouts use rather than rename the layout variables, since the layouts are probably what other code depends on.

The item stays bound as BR.item in both rows. I still need to check that each layout really declares `vm` and `pos` and that the types fit: the view model type for `vm`, and an int for `pos`. If a layout lacks one of them, the binding would probably fail when the row is bound. A test or manual check should confirm that a CPA row receives the right index and that clicks on both row types reach the view model.